In the My Collect (favorites) screen, switching tabs quickly can leave the list showing the previous tab's favorites. A slow reply for the tab the user just left overwrites the new tab's content. The list should only ever show data for the currently selected type.

Right now getWebData fires getFavoriteList with nowType and a page, and the onResponse callback only bails out if myRecyclerView is null. Everything after that, including the check on response.getPager().getRows() == 0 and presumably the list update, runs no matter which tab is selected when the reply arrives. nowType is a field that changes on tab switch, so by the time an older request returns it may describe a different tab. The stale reply then gets rendered under the new tab.

I'll capture nowType into a final local, requestType, before the call and drop the response if it no longer equals nowType. That is cheaper than tracking and cancelling in-flight calls through WebController, whose cancel support I'd still have to check. One open point: showLoading runs before the request, so I need to look at whether an ignored reply leaves the loading indicator up. A test should switch types mid-request and assert the list keeps the newer type's items.